The chat panel ignores the follow-up question the assistant suggests at the end of an answer, and dropping a text file onto the chat does nothing. Users want the suggestion shown as a clickable link that asks it, and dropped text files added as references to their message.

Here, sending a query builds the user message with named arguments chatFollowUp, virtualFileReferencesAsUserMessageContext and confirmation. The feature-flag guard calls FeatureFlagManager.getFeatureFlags(). The message model is being reshaped so that follow-ups and file references flow cleanly from clicked links and dropped files. I am probably renaming its fields to followUp, references and confirmationResponse, and reading the flags as a featureFlags property. This call site only has to follow those names. Nothing in its behaviour should change. A null references list still becomes emptyList(). A null flag set still counts as chat enabled, since only an explicit isChatEnabled == false returns early.

Other callers of the message constructor and of getFeatureFlags() probably need the same renames, and I still need to check them. Tests should pin down three things. Sending with a follow-up and with file references puts both on the query message unchanged. A confirmation ends up in confirmationResponse. A disabled flag still stops the send, and a missing flag does not.